The operator feature config from the server now carries "field_center", "trips" and "activity_log" sections, but the app's operator feature config has no place for them. The app should model these features with sensible off-by-default values so they can be gated, and loading the config must keep working.

The data class OperatorFeatureConfig is gaining three properties after claims, each with a default instance. OperatorFeatureConfigJsonAdapter builds the object through the defaults constructor. It looks that constructor up by an exact list of parameter types that currently ends with OperatorClaimsConfig, two Int masks and Util.DEFAULT_CONSTRUCTOR_MARKER. Once the class has three more parameters, that lookup no longer matches and config loading fails at runtime. So I extend the type list with OperatorFieldCenterConfig, OperatorTripsConfig and OperatorPerformanceActivityLogConfig, in the same order as the new properties. I also pass three matching arguments in the call.

This path does not read those sections, so I pass null for them. That is only correct if the corresponding bits in mask0 or mask are set, so the constructor substitutes the defaults and does not store null in non-null fields. I still need to check how those masks are built. The new imports are needed because the new config types live in co.welnonia.android.model. A test should deserialize a typical config and confirm the adapter resolves the constructor and that the three new properties come back as their default instances.